The total size that the garbage clean reports is too high. It counts every selected item, including files that were already missing or that could not be deleted. Users see more space "freed" than was actually freed. The reported figure should reflect only what was really removed.

In the clean loop, each GarbagePartItem's size is added to the running total before deleteFile is called on its path. Nothing checks the result of deleteFile, so a file that had already vanished, or one the delete failed on, still inflates the total. The comment above that addition even admits this. To fix it, I check whether the file exists before the delete and again after it. I add item.size only when the file existed and is now gone. I judge by the file system rather than by deleteFile's return value, because I would need to confirm what deleteFile actually reports, probably including for directories.

System cache entries are the exception. Per the intended comment, those are freed by tryFreeStorage further down, not by the per-path delete, so their paths may not behave like ordinary files. For entries of type GarbagePart.Type.SystemCache I keep counting the size unconditionally. A test should cover three cases: a missing file adds nothing, an undeletable file adds nothing, and SystemCache items are still counted.